The IDE and compiler keep flagging unnecessary casts across several controllers: the periodization screen, the natural-person form and the trainer screen. The noise buries warnings that matter. I want these redundant casts gone so the code reads cleanly and the warning list shows real problems. Behaviour must not change: the "Logged as" label, trainer-only subject selection and subject storing should all work exactly as before.

In the periodization controller, the person from securityProfile.getPerson() is cast to Trainer in two kinds of places that do not need it. One is the argument to subject.getTrainerList().contains(...), which only needs an object and compares by equality. The other is when the name is read for the "Logged as" label, both on login and after the person view stores. getName is probably already available on the type getPerson() returns, so the cast adds nothing there. The casts have to stay wherever getLastSessionSubject is called, because that method is specific to Trainer. That covers the isNullBefore check, the check after pViewController.store(), and the setSubject call on login.

The same cleanup applies elsewhere. The sex combo box selection goes straight into setSex, so the Sex import goes too. In the trainer controller, the Subject casts on store(o) and on searchResult.getList().get(i) go, which presumably relies on those APIs already being typed. A removed cast could in principle have been the only thing rejecting a non-Trainer person. On login, though, the setSubject call right after the label still casts to Trainer. A quick check should confirm that the label still shows the trainer's name, that only subjects listing the logged-in trainer are selectable, and that adding or removing a trainer still stores the subject.